The list item binding, which holds two images, a text view and a RecyclerView and no variables, is built against a home-grown binding layer rather than the AndroidX data binding library. Because of that it cannot sit alongside the project's other bindings, which are moving to AndroidX data binding, and the library cannot inflate, rebind or invalidate it. It should become a proper AndroidX data binding that behaves like the others: views mapped from the layout once, no variables handled, and full invalidation supported.

Right now ListItemBinding extends ListBindingBase2. It takes the custom BindingComponent and fills its slots with BindingMapper.mapBindings(_root, 5, LIST_VIEW_IDS). Its setVariable(Object) has no variable id and always returns false. The private constructor passes the casts to the base class in an order that differs from slot order: the RecyclerView is slot 4 but the third argument. That mapping and the size of 5, meaning root slot 0 plus slots 1 to 4, are correct and should stay exactly as they are. What breaks is the contract. The AndroidX runtime calls setVariable(int, Object), invalidateAll() and onFieldChange(int, Object, int), and this class implements none of them with those signatures.

I'm changing the parent to ShowReportBinding, which is probably the AndroidX-backed base this layout should share. I'm switching the constructors to DataBindingComponent and calling ViewDataBinding.mapBindings(_bindingComponent, _root, 5, null, LIST_VIEW_IDS), passing null for include layouts because this layout has none. I could write a small adapter that keeps BindingMapper alive, but that would leave two binding stacks in place. The sibling bindings (favorite, text input, web view, chip detail) are all moving to the library directly, so I'm doing the same here.

setVariable gains the variableId parameter and still returns false, so no variable is reported as handled. invalidateAll sets dirtyFlags to 0x2L under the lock, matching the other list-style bindings, and then calls requestRebind. onFieldChange returns false because nothing is observed. I still need to check that dirtyFlags and the executeBindings and hasPendingBindings code fit the new base, and that whoever inflates this layout passes a DataBindingComponent. A test should inflate the layout and pin down three things: each of the four views lands in the right field, setVariable returns false for any id, and invalidateAll followed by executePendingBindings runs without error.